Test helpers that run the Robolectric main looper until a condition holds have been duplicated. The reporting tests have one helper and the account tests another, and their timeouts and failure behaviour differ. Tests should share one such helper so that waiting behaves the same everywhere and each copy no longer needs separate upkeep.

The reporting test utilities define `waitFor`. It idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms between checks. It fails with "Timed out" after 10000 ms of wall time. The account utilities carry `awaitMain`, which has a 30-second default, sleeps 50 ms between checks and ends in `assertTrue("timed out", ...)`. Both do the same job in different ways. AnalyticsTest, ConsentTest and PrenlyticsTest call `waitFor`. Account tests probably call `awaitMain`.

I'll delete both helpers, together with the imports only they used (Looper, shadowOf, and assertTrue on the account side). Callers will use a single shared helper in a testutil package, passing the timeout in milliseconds explicitly. The current `waitFor` callers pass 10_000, so their budget stays the same. Users of `awaitMain` still need a look for their own timeouts. Some bodies assign to captured variables, such as `target` in ConsentTest, so the shared helper must take an ordinary lambda. It also needs to keep checking the condition after idling, so it doesn't time out when the condition is already true. Those tests should still pass once they are pointed at it.